The in-memory bitmap cache class is named `BitmapCache2`. The name says nothing about what it does and is easy to confuse with the disk-backed `BitmapCache`. I want a descriptive name that marks it as the memory cache. The cache code itself should also read cleanly, with no change in behavior.

Today `BitmapLoader` holds the memory cache as `imageCache` and fills it from `BitmapCache2.getInstance(context)`. It reads and writes through the static `BitmapCache2.get` and `put`, and falls back to the disk-backed `BitmapCache` on a miss. The "2" suffix only tells readers that a second cache class exists. It does not tell them that this one is the LRU plus soft-reference memory layer. I'm renaming it to `BitmapMemoryCache`, which pairs naturally with `diskCache`. A rename is better than merging the two classes because their roles stay distinct.

Every reference has to follow the rename. That covers the field type and the call sites in `BitmapLoader`, and the constructor parameter in `BitmapLruCache` and its `entryRemoved` write into `softCache`. While I'm in the cache class I'll also tidy the negated null checks, the generic `SoftReference<Bitmap>` use and the parameter names. None of that changes logic. A compile plus a check that `loadBitmap` still hits memory first, then disk, should pin this down. Any other usages of the old name in the project still need a search.